When a page's image, icon or other sub-resource fails to load, several web screens cover the page with the full error overlay, even though the page itself loaded and works. This affects history, top-up, product, profit, terms, and withdraw pages. The overlay should appear only when the page itself fails to load, so users can keep using a page that is working.

Today many of the web view clients turn `error_webview` visible in `onReceivedError` for any failed request. Among them are `HistoryWebViewClient`, `TopupWebViewClient`, and the anonymous clients in `ProductWebview`, `UserProfitWebview`, `UserTOS` and `UserWithdrawXenditWebview`. A missing image therefore hides a good page. The fix is the check that the deposit and buy pages probably already use: show the overlay only when `request.isForMainFrame()` is true. Gating each client directly keeps things simple and avoids changing any other behaviour. The comments that say "any failed resource" need rewording so they match the new rule. The main-frame failure path still has to show the overlay.

The tests should fire a non-main-frame request (`DepositWithdrawTest.request(false)` with error -6) at each page and assert that the overlay stays `GONE`. Here I extend the notification-page test to cover the History tab too. A shared helper, `subresourceFails`, can make the other screens cheap to cover, including the withdraw, top-up, product and profit screens. The check for a null error that passes a sub-resource request moves from the help-page test into `checkWebPage`, so every page that uses it gets that check.